The banner setup in UnifiedBannerActivity carries small lint noise. It has a one-use local variable for the landscape check and a stray double semicolon after addContentView. Clean these up so static analysis stops flagging the file, with no change to where or how the banner container appears.

Right now the banner code stores UiHelper.isLandscape(MainActivity.activity) in a local, mIsLandscape. It then reads that local once to choose WRAP_CONTENT or MATCH_PARENT width for the outer FrameLayout params. The local also uses the m-prefix that normally marks a field, which is misleading. The addContentView call ends with ";;", an empty statement that inspections report. I'll inline the isLandscape call into the if condition and drop the extra semicolon. The call still runs exactly once at the same point, so the width choice, the gravity (Gravity.CENTER | Constants.bannerPos) and the call order all stay the same.

The same one-use-local and unused-variable cleanup fits the other files in this pass. Those are the splash params, BackUrlInfo, the tuichu hasAd check, the privacy-URL Uri and the unused dialog and width locals. There is no behaviour change to test. A build plus a quick check that the banner still shows at the configured position in both orientations should be enough.

One thing I'm leaving alone: main.setVisibility runs before the main != null check. That order still deserves a separate look.